In ConnectionManager, the private createRequest helper takes a boolean named only `flag` and passes it straight to the download task's request setup. Nobody reading it can tell what it controls. It should be named for what it means (whether the request is XML) so callers and maintainers can follow it. Behaviour must not change.

Today createRequest returns null for a null url or for a POST without data. With checkPending set, it also returns null when the url is already pending. Otherwise it builds a DownloadTask and calls setRequest with url, isGet, the data cast to byte[], and this opaque boolean. The method does nothing else with the value. I read it as marking the request as XML, which fits the fourth argument of setRequest, though I should confirm that against DownloadTask. The only problem is readability.

I'll rename the parameter to `xml` and leave its type and position alone. Java passes arguments by position, so no caller has to change. A two-value enum or separate XML and non-XML methods would say more, but they would touch every call site and probably DownloadTask too, which is too much for a naming fix. The doc comment above the method doesn't mention the boolean, so it can stay as it is. Since behaviour is unchanged, a test only needs to check that a true or false value still reaches setRequest as given.